The SIM detail click handler in app.barking is written against helpers whose names say nothing. It reads the ObjectBox store from a field like d_2.b, runs the account lookup through a QueryCallable with a bare numeric tag, and builds its login prompt with a custom AlertDialogBuilder type. This makes it hard to read, review or keep in step with the library APIs the rest of the app uses. I want it to call the app's shared ObjectBox holder and the standard AndroidX dialog builder directly. Its behaviour must stay exactly the same: back on variant 0, and a login prompt when no account is stored.

Today, SimDetailClickListener handles variant 0 as the back button. For any other variant it takes the BoxStore from d_2.b. If that store is not null, it builds a query on AccountEntity and runs it through callInReadTx with a QueryCallable(query, 1). A null account means "not logged in", and in that case it shows a dialog titled R.string.hint asking the user to log in. The dialog has a DialogDismissListener(7) on the negative button. The imports also bring in a kotlinjvm Intrinsics, a tasks FragmentActivity, and a Glide-package class used for the store. The names are unclear, and they tie this class to odd local types.

I'll point the store lookup at ObjectBox.boxStore, which the sibling fragments also switch to. I'll replace the callable with query.findFirst(). My reading is that QueryCallable with tag 1 just picks the first result inside a read transaction. findFirst already does that, and it opens its own read transaction. That reading should probably be confirmed before I drop the class. The dialog becomes androidx.appcompat.app.AlertDialog.Builder. Intrinsics and FragmentActivity move to kotlin.jvm.internal and androidx.fragment.app. These are the same classes the other migrated files use. The null-store guard and the null-context guard stay as they are.

The other callers still need a look. If none of them still use QueryCallable or the old builder, those classes can go. A test should check three things. Variant 0 still navigates back. With an empty AccountEntity box, the login dialog appears with the same title and message. With an account stored, no dialog appears and order submission opens.